The web view fragment misbehaves in three ways. After its tab is left and its view torn down, it still reacts to refresh events and tries to reload a page that is gone. A JavaScript confirm that does not get our custom dialog is swallowed, so the page never gets an answer. Going back, by the back key or the title's back arrow, shows the title of the page being left instead of the page returned to. Each should behave as a user expects.

The fragment listens on the EventBus for events such as RefreshEvent and reloads its WebView when one comes in. The WebView is detached and released in onDestroyView, but the fragment probably stays registered until the fragment itself is destroyed, so a refresh posted while the tab is hidden reaches a page that has been let go. I will unregister in onDestroyView and register in onCreateView. The isRegistered guard matters because EventBus rejects a second registration and the fragment may already be registered when the view is created again. The test should switch away from the cart tab, clear lastUrl, post RefreshEvent(true) and check that nothing is loaded.

In onJsChromeClient's onJsConfirm, the custom dialog is shown only on one branch, probably when the message is non-empty. Every other case falls through to "return true", which tells the WebView we are handling it, yet the JsResult is never confirmed or cancelled. I will return super.onJsConfirm(...) there instead, so the WebView shows its own dialog. The test should call onJsConfirm with an empty message and expect false. The activity gets the same change.

For the titles stack, both back paths currently set the text from titles.get(size - 1) and only then remove that entry. The title ends up showing the page just left. Removing first and then reading the new last entry fixes it. The size > 1 guard still ensures an entry remains to read.